Dragging a layer row in the editor's main menu list reorders nothing. The row moves on screen, but the controller's layer list stays as it was, and nothing is told when the drag ends. So the new order is never applied to the layers. Reordering should update the controller's list and report the finished drag.

EditorMainMenuItemClickBinder implements i_2, Epoxy's combined drag and swipe callback interface. Today it only stores the controller and the AdWatchHandler and overrides nothing. Every drag step therefore falls through to the interface's empty defaults. The touch callback (m0_2) forwards onModelMoved and onDragReleased to these callbacks, so nothing reaches the controller. I'll override onModelMoved to pull the EditorMenuItem out of the moved model and pass the from/to positions and that layer to controller.onModelMoved. I'll also override onDragReleased to call callback.invoke(), so whoever listens can apply the final order once, not on every intermediate step.

The moved model can be an image row or a text row, so I check both EditorMenuImageItemModel and EditorMenuTextItemModel and read their item field. Any other model type leaves the layer null. controller.onModelMoved probably has to tolerate that, which still needs a look. A test should check two things: a drag of either row type moves the matching layer in the controller, and releasing fires the handler exactly once.